Several places call .toString() on values that are already strings, for example the result of prettyCount when it fills the favorite, view and download counters on the story video screen. This adds noise and triggers redundant-call lint warnings. Remove these no-op conversions so the code is cleaner, with no change in what users see.

In StoryVideoViewFragment, prettyCount(...) is passed to setText on imgSizeFavorite, imgDownloadView and imgViewVideo, and each result gets a trailing .toString(). prettyCount probably already returns a String, since the same cleanup is being made across other adapters and activities. If so, the call is a no-op and can simply go. I'll still check its declared return type: if it turns out to be a nullable String, removing .toString() would change a null from "null" into an empty view. For the nullable chains, such as item?.download?.let { prettyCount(it) }, a missing item already passes null to setText, and that stays the same.

Adding @Suppress or leaving the code as it is would keep the noise, so removing the call outright is the right choice. It has to stay purely cosmetic, though. The non-null asserts on favorite?.size!! stay as they are, because removing them would be a separate behaviour change. There is no new logic here, so there is nothing new to test. The focus should be that the project compiles and that the counter text on the screen looks the same as before.